The avatar badge binding still calls the binding component's unclear accessor b() to reach the thumbnail adapter, and it imports Gender from the network profile package. It should use the descriptive adapter accessor and the shared model Gender, like the other thumbnail bindings, so the code reads clearly and compiles against the current types.

Today AvatarBadgeBinding imports Gender from com.aa.swipe.network.domains.profile.model. In its bind step, when any of the dirty bits in mask 0x7 is set, it loads the thumbnail through mBindingComponent.b().loadThumbnail, passing thumbnailUrl, gender, mBlur and placeholder. The name b() says nothing about what it returns. The other thumbnail bindings, such as CircleAvatarBinding, ConnectionsItemBindingImpl and ProfileThumbBinding, are moving to getThumbnailBindingAdapter() and to com.aa.swipe.model.Gender. If this file stays as it is, it would be the odd one out and would probably stop compiling once the old accessor and the old Gender type are gone.

My plan is to change only the import and the accessor name. The 0x7 condition and the loadThumbnail arguments stay the same, so a blur-only change still reloads the thumbnail without touching the badges. I considered adding a local alias for the adapter, but keeping the same form as the sibling bindings is simpler.

I still need to check that getThumbnailBindingAdapter() on the binding component returns the ThumbnailBindingAdapter. I also need to check that loadThumbnail accepts the model Gender. A test should pin down that changing only blur still calls loadThumbnail with the current URL, gender and placeholder.